Constructed generic types such as List`1[System.Int32] share the Java class of their generic definition. Because of that, their constructors can only be cached and reported against that class and not against the constructed type itself. Reflection on these instantiations should return constructors that belong to the constructed type. Callers should also be able to get a safe copy of all the declared constructors.

Today ConstructorCash can only be built from a Class and an array of ConstructorInfo. It passes the class to MemberCash and stores the array in CONSTRUCTORS. A constructed generic type has no Java class of its own, because its wrapped class is the definition's class. So the cache cannot record which Type it really serves. I am adding a constructor that takes the Type, hands type.getWrappedClass() to super and sets _type. MethodCash gets the same overload, so both caches follow one pattern.

GenericInstanceType needs its own constructor cache, probably GenericInstanceConstructorCache, behind a shared interface. So ConstructorCash implements IConstructorCash. It also gains GetAllDeclaredConstructors, which returns a clone so callers cannot change the cached array. A test should check that a cache built from a generic instance type keeps that type and not the definition. It should also check that changing the returned array leaves the cache unchanged.